The overlap check between a subnet and an address range misses subnets that only share a boundary address. A subnet whose last address equals the range's minimum, or whose first address equals its maximum, is reported as outside. Both cases should count as overlapping.

The check converts the subnet's low and high addresses and the range's minimum and maximum to BigInteger, then marks inRange false in two cases. The first is when the subnet's high end is less than or equal to rangeLow. The second is when its low end is greater than or equal to rangeHigh. Because equality counts as "outside", a subnet ending exactly on minimumAddress, or starting exactly on maximumAddress, is rejected even though that shared address lies in both. This is an off-by-one in the comparisons, not in how the values are computed. So I only make the subnetHigh-versus-rangeLow and subnetLow-versus-rangeHigh tests strict and leave the rest of the conditions as they are.

Tests should cover a subnet whose high address equals the range minimum, and one whose low address equals the range maximum. Both should now report overlap. They should also check that subnets ending one address below the minimum, or starting one above the maximum, still report no overlap. A single-address subnet sitting on either boundary is worth a case of its own. Callers that depended on the old edge behaviour probably need a look.